The service analysis controller declares a hard-coded complaint query string, sql2, in two methods. The string is built and then never used, since the results come only from sql1. It clutters the code and produces unused-variable warnings. It should go, along with similar leftovers in the service layer, and behaviour must not change.

In both analysis methods of ServiceAnalysisController, I build sql1 and print it. I then assign a second string, sql2, which counts complaints of service_type 2 for a fixed company pattern, '%中南%'. Nothing reads sql2. The query passed to jdbcTemplate.query with ComplaintAnalysisMapper is always sql1, and the second method also binds the company parameter. So sql2 is dead code. It is probably a leftover from trying the query out by hand. Deleting it changes no query and no result.

I could instead wire sql2 into the logic. But nothing asks for a fixed company filter, and sql1 already covers the parameterised case, so removal is the right call. The same cleanup applies elsewhere. Several deleteList implementations declare an unused `String result`. Raw Iterator use forces casts that generics can remove. MyErrorAttributes has an unused map and an unused HashMap import. A test only needs to confirm that both analysis endpoints return the same lists as before.